When a new authorized staff member is added from the add-staff screen, the request does not say which company the person belongs to. Now that staff can be managed per company, the caller knows the company, and the server should receive it so the new member is attached to the right company rather than left unassigned or guessed.

Today AddAccreditStaffActivity reads its context from the intent: title, isSecondUser, projectName and isHaveLevelStaff. When it submits, it builds params with department, job, categoryId and the joined role list. Nothing about the owning company reaches the server. The new company-side screens pass the company as a "headquarters" extra to their own endpoints, but this screen stays on its existing request. So I read a "companyId" string extra in onCreate, keep it in mCompanyId, and put it into the submit params as "companyId".

I follow the existing pattern of a field read from the intent, not a lookup from Preferences, because the opening screen is the one that knows which company is meant. If a caller does not set the extra, mCompanyId is null, and OkGo's handling of a null param value still needs a look. I also need to check which callers start this activity so the ones that know the company pass it. A test should confirm that the companyId from the intent is the one sent in the request.